The title bar click handlers in DeviceDetailActivity and many other screens and popups are written against a project-local TitleBarListener type. They should use the listener interface that the com.hjq.bar TitleBar library itself provides, so back and right clicks stay tied to the real widget API.

Right now DeviceDetailActivity calls binding.titleBar.setOnTitleBarListener with an anonymous unnamed.TitleBarListener whose onLeftClick calls finish(). The widget is com.hjq.bar.TitleBar, which is already imported here, so the library's own com.hjq.bar.OnTitleBarListener is the natural type for this setter. A local interface in between just adds an extra type to keep in line with the library. Probably it is only a thin adapter. I could keep it and make it extend the library type, but it is simpler to depend on the library interface directly. The same pattern shows up in SettingsActivity, the picker activities, PublishedActivity, InvitationCodePopup and others, so they all get the same swap.

Each file needs only its import and the anonymous class type changed, and the overridden callbacks keep their signatures. I still need to check that OnTitleBarListener declares onLeftClick and onRightClick with a TitleBar parameter. I also need to check whether it supplies defaults for any callback a screen doesn't override; PublishedActivity overrides onRightClick itself, so that callback does not rely on a default. After that I'll search for remaining uses of unnamed.TitleBarListener before deleting it. A quick manual test should confirm that the back arrow still finishes each screen and dismisses the popup.